Choosing a subtitle does nothing visible today. Picking a local file only records its path on the subtitle view, and a subtitle fetched from a list entry or unpacked from a zip has its text stashed or its file names collected without ever reaching the view. Choosing a local file, an http(s) address, a plain list entry or a zipped one should read the SRT text and actually show its captions, with correct timings, in the subtitle view.

Right now SimpleSubtitleView.setPath just stores the path, and kind, its session, is never created in the constructor, so setSubtitleDelay would hit a null session. Nothing reads the file. SubtitleCallback's onResponse drops the body into a volatile content field on the next callback, and ZipSubtitleTask only lists entry names. All three paths stop short of parsing and displaying. I'll create the SubtitleSession in the constructor and point its view back at this TextView, then give the view a single load(source, name, text) entry point: it parses with a new TimedText.parseSrt and posts to the main thread so the session's onSubtitleLoaded role runs on the UI thread via ContextConfig. setPath reads off the main thread, using OkHttp for http/https and a FileInputStream otherwise, and names the subtitle from the URI's last path segment.

Funnelling the fetch and zip paths through this same load method, rather than keeping separate content holders, means one parser and one thread hop. The parser has to tolerate CRLF line endings, multi-line cue text, a last cue with no trailing newline, and text with no cues at all, where primary stays null. An IOException from the read is only printed. The test should write a CRLF/LF mixed file, await the caption list, and check start, end and joined text, then repeat over a mock HTTP server. Because load posts to the main looper, the await helper must idle the Robolectric looper.